On the class meeting experience screen, if the students request comes back with a success status but no data array, switching to another status tab (for example "not passed") loads the students but never shows them. The list should fill in normally after such an empty reply, so teachers do not see a blank screen.

Only a test is being added, so the real fix, if one is needed, lies in ClassMeetingExperienceActivity or its adapter and still needs a look. My guess is that when the first reply to findclassexperiencestudents has status 200 but no "data" key, the handler probably leaves the backing list null, swaps in a new list, or drops the adapter. After that, a later reply with real data either throws or updates a list the RecyclerView no longer holds. The test reproduces this path. It opens the screen with cid "CM101" against a stub that has no data array. It then switches the stub to one student entry and checks rd_btn_not_pass on radioGroup.

The test should check two things. The request sent after the tab switch must carry status "3", which proves the radio selection maps to the right filter. The class_hlv adapter must then report exactly one item. I clear earlier requests before the switch so the status check reads the new call and not the first one. A missing list has to be treated like an empty one, not skipped in a way that breaks later updates.